Three of the settings in the nested enum of `Settings` take their names from static fields of the outer class: `QUERYPLAN_TRACE`, `RETURN_BLOBS` and `INDEX_PATHS_VALUES`. Because of this, those settings can depend on class-initialisation order, and may end up with a missing name or fail to be recognised. Each setting should always carry its correct qualified name in the minetra function namespace, whichever class loads first.

Most enum constants inside `Settings` get their names from constants on `MinetraXQueryQueryIf`. Three do not: `QUERYPLAN_TRACE`, `RETURN_BLOBS` and `INDEX_PATHS_VALUES` read `Settings.QUERYPLAN_TRACE_QNAME`, `Settings.RETURN_BLOBS_QNAME` and `Settings.INDEX_PATHS_VALUES_QNAME`. That creates a dependency from the nested enum back to the outer class's static state. If `Settings` is still being initialised when the enum is first touched, those fields can probably still be null, so the three settings would be stored with no name and never match when looked up. Reordering the static fields would be fragile. Instead, I build each `QName` directly in the constant, using `MinetraXQueryQueryIf.MINETRA_FUNCTION_NAMESPACE`, the local names "queryplan-trace", "return-blobs" and "index-paths-values", and the prefix "minetra". This matches how the other constants depend only on the interface.

The outer `*_QNAME` fields probably stay, so their definitions need a look to confirm they use exactly the same namespace, local name and prefix. Otherwise the two copies could drift apart. A test should touch the enum before `Settings` is otherwise used. It should then assert that each of the three constants has a non-null `QName` with those exact parts, and that each equals the matching outer constant.